When the directory filter screen is recreated (for example after a rotation or when the activity is restored), it forgets which category it was opened for. A search run from it afterwards then no longer targets that category. The filter should keep its category across recreation, so the results stay correct.

Today newInstance calls setItems, and setItems only writes catId into an instance field. When the framework destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor and restores only the arguments Bundle. So catId comes back null, and the search request sent from the filter has lost its category. The fix is to also store catId in the arguments Bundle inside setItems and read it back in onViewCreated. That way both fresh and recreated instances take the value from the same place. I prefer this over saving it in onSaveInstanceState, because arguments survive recreation automatically, and that approach needs no change to how the factory constructs the fragment. A null catId just stays null, as before. The comment in newInstance needs updating to match.

A test should open the directory home and tap a category to reach the filter. It should then recreate the activity, tick a filter checkbox and press search. Finally it should assert that the last getListingSearch request still carries the category's catId.